The binding inflate methods pass bare numeric layout ids such as 2131558535 to g_2.k. These are unreadable, and they go silently stale if resource ids get renumbered. Each binding should point at its layout by its symbolic resource name, with no change in behavior.

Right now SimpleContainerBinding.inflate calls androidx.databinding.g_2.k with the literal 2131558535, a null parent and attachToParent false. A literal like that hides which layout the binding belongs to. Because it is frozen at one build's value, any later shift in resource numbering would point it at the wrong layout, and the cast to SimpleContainerBinding would then probably fail at runtime. I intend to resolve the number to R.layout.dynamicform_string and import com.welsatia.R. The other bindings get the same treatment: DetailBinding, InputFormBinding, FragmentHostBinding and the rest each swap their literal for the matching R.layout name.

I prefer the generated R constant to a local named constant. A local copy would still freeze the number, while R tracks the build. Each name has to be the layout whose integer equals the old literal, or the binding cast breaks. A test should check that R.layout.dynamicform_string still equals 2131558535, and that inflate returns a SimpleContainerBinding.